The music-loading helper in MediaManager uses misleading names: its parameter is called as if it were an Android resource ID, even though it is a file name, and its locals are named after a notification beep. This makes the code confusing to read and maintain. The names should describe what the values really are, and behaviour must not change.

Today createMusic takes a String called resID. It is not a resource identifier. It is passed to the asset manager's openFd and, if that fails, used as a child path under the external files directory. The locals notificationbeepdescriptor and notificationbeep look carried over from a beep-playing snippet. They say nothing about loading arbitrary music, so anyone reading the method is misled about what the argument should be. I'll rename the parameter to fileName, the asset descriptor to descriptor, and the external file to musicFile.

This is a pure rename with no logic change. The asset lookup, the swallowed IOException, the fallback to getExternalFilesDir when the descriptor is null, the close after setDataSource, and the prepare call all stay as they are. The method signature keeps the same types, and Java callers pass arguments by position, so no call sites need editing. That holds even if some of them probably pass a file name already. No new test is needed beyond what exists. If there are tests, they should show that asset and external-file music still load exactly as before.